After an account is carried over from the previous app version, the transfer test only confirms that the moved messages exist in the chat list and in each chat's data. It never checks what a user actually sees. A moved text message should open from its row in the conversation list and show its own text in the chat screen, the same as any other message. Without that check, the message could arrive in storage but render blank or wrong. The test should open the conversation the user would land on and verify the visible message body.

Today the transfer test walks the welcome flow, confirms, and checks that the next started activity is MainActivity by reading its component class name inline. It then finds the moved chats through RequestHelper.getChatList() and asserts on the raw data: the first message's ID is the target minus 72, and its body contains "from the old app to " plus the target. This proves the data moved, but it says nothing about the screens. A message can be in the store and still display badly, for example if the moved body keeps an encoding or format the chat view does not expect.

I want to follow the user's path. I keep the Intent that welcome starts instead of using it only in the class-name check, and I build MainActivity from it with Robolectric so the activity gets the same extras a real launch would. I let Accounts.idle() settle the list, find the row for chat 77 in R.id.rc_conversation, and click it. Then I build ChatActivity from the intent that main starts and idle again. The assertion is that the visible bodies are exactly one entry, "from the old app to 77". Because the expected value is an exact list, an extra rendered message or a prefix or suffix on the text also fails, not just a missing one.

This needs helpers in Accounts: one that returns the row view for a given chat ID inside the conversation RecyclerView, and one that collects the displayed message texts from a ChatActivity. They are probably new or need extending, and they should read the views the user sees, not the underlying Chat objects, or the new check repeats the data check. If the moved text does not render, the fix likely belongs in the transfer or in the chat adapter, and that still needs a look.